Several comments in this class refer to fields by names that no longer exist. They mention count184 where the code uses mainprog.sideError, and count185 where the code uses adrStat. A reader following the page-size and macro-88 logic, or the email-handle switch, can't match a comment to the variable it describes. The comments should use the current field names so they describe the code as written.

The code around the SEITEN001 checks sets and tests mainprog.sideError. It resets the flag to 0 before macro 88 when fields 4 and 5 are both zero, and in __mac106 it raises it to 1 when either field is zero. The comments next to these checks still call the flag count184. Likewise, the comment in SWITCH0 about the cancelled (-1) and end (0) cases lists count185 among the values left as cleared on entry. That field is now adrStat. The comments use older identifiers rather than the current field names, so they point at names that don't exist.

The fix is only to swap the stale names in the comments for the real ones. I'm keeping the rest of each sentence as it is, because the behaviour they describe doesn't change and no code is touched. I could reword the explanations, but that risks making claims I haven't checked. Sibling classes carry the same stale wording about count184, text378, sharedText128 and similar names, so they need the same treatment to stay consistent. There's nothing to test at runtime. A quick search for count184 and count185 across the sources should confirm no stale references remain.